The step appeal details test picks a photo source by calling performItemClick directly on the first child of the picker's list. That skips any check that the row is actually on screen, so it can pass even when a user couldn't tap it. It should tap the row the way a user does, like the other flows.

Right now StepAppealDetailsActivityTest grabs the AlertDialog's listView, asserts the list is shown, and then fires performItemClick with getChildAt(0). Nothing checks that the row is laid out or visible inside its window. MealLogTest has the same problem with its camera/gallery index. SearchAndBookFlow already has a tapItem helper that does this properly. It scrolls with setSelection, waits for the row to be laid out, and runs it through SignedInApp.tap, which checks that the view lies inside its window. Only then does it report the item click with the adapter's item id. But that helper is defined in that flow.

I'd rather not copy it into each test. Instead I'll move tapItem into SignedInApp next to tap, import ListView there, and point SearchAndBookFlow's calls at SignedInApp.tapItem. The step appeal test then calls SignedInApp.tapItem(sources, 0), and the meal log test does the same. A negative position should still fail loudly with "no such row". What the test needs to pin down is that picking the first source still starts an activity for result.